Several local variables in the sticker view code have names that say nothing about what they hold, which makes the touch-release handling, the scrolling-movement math and the hide/show alpha logic hard to follow. Examples are "dodge" for the flag that records whether the user was dragging or resizing, "stickyRunTime" for a movement's duration, "nTo" for a target alpha, "eca" for the editor activity and "temp_width" in the video sticker's orientation swap. Rename these to descriptive names so the code reads plainly. Behavior must not change at all.

When a touch ends (ACTION_UP or ACTION_CANCEL), the handler saves whether the sticker was being resized or dragged in a local called dodge before the flags are reset. That value decides whether the sticker is pulled back inside the view. It is also what the handler returns on every path out of the release branch. The name suggests avoidance, but the value only means "a move gesture was in progress". I'm calling it wasMoving. It reads correctly in the if that guards the snap-back block and in each return, including the two returns inside the tap-counting branch. Its value still comes from resizing || dragging, taken before resizing and dragging are set back to false, so every return gives the same result as now.

The scrolling-movement code divides the time elapsed since movement.startTime by movement.getDuration() to get a fraction, then scales that by the distance. The local holding the duration is stickyRunTime. movementDuration says what it is and matches the getter it comes from. It appears in all four scroll-mode branches (leftToRight, rightToLeft, topToBottom, bottomToTop), so I have to change each use. If I miss one, the build fails, which is easy to catch. I'm not touching the division itself: curTime * 1.0 / duration stays as written, so the floating-point division and the handling of the startOffset and scrollArea offsets come out identical.

In setHidden, nTo holds the alpha the content view ends up with. It is 0 when hidden, 1 when shown, or filterModel.alpha / 255 when the sticker is shown and that alpha is positive. targetAlpha describes this directly. In the model-detail code that casts the context to EditMediaActivity, eca becomes editor. The swallowed exception around getEditMediaModel().toString() is still caught and ignored. Cleaning that up is outside this change.

I'm keeping this to a pure rename and not restructuring anything. For example, I could pull the snap-back math or the scroll-fraction math into helpers, but that would mix a behavior-neutral rename with logic movement and make the change harder to check. Renaming locals is the smallest step that improves readability. None of these are fields or parameters, so nothing outside the method bodies depends on the names, and subclasses are unaffected.

In the sibling TextureStickerView, temp_width in the 90/270-degree width/height swap uses snake_case, unlike the rest of the Java code. I'm renaming it to tempWidth for consistency, and the swap itself stays the same. It would be worth searching the project for other short or snake_case locals of the same kind, but I'll leave anything beyond these for a separate pass.

Since nothing should change in behavior, tests should pin down what already exists. Releasing after a drag or resize returns true and runs the snap-back. A plain tap release returns false. A scrolling movement halfway through its duration puts the sticker at the same coordinate as before. setHidden(false) with a nonzero filter alpha sets the content alpha to alpha/255. If these already pass, a clean compile plus those checks is enough assurance.